The lookup in RecordDao that loads users for a list of ids reorders them to follow the order of the ids, assuming the first id is the head teacher. That reordering is unwanted: users should come back in the order the database query returns them.

Right now the method walks the cursor to build the users list, closes the cursor, and then sorts the list. The sort uses a Comparator that looks up each user's id in idArgs with indexOf and subtracts the two positions. The comment explains the intent: IN returns rows in table order, and the code wants the first id, the head teacher, to come first. I no longer want that ordering, so the simplest fix is to drop the sort and return the list as the cursor fills it. Patching the comparator would keep an order that isn't wanted. It would also keep the repeated linear indexOf lookups and the -1 case for an id missing from idArgs.

Once the sort is gone, Comparator has no use in this file and its import goes. Collections is still imported and probably used elsewhere in the file, but that needs a check. I also need to review callers of this method. Any that relied on the head teacher being first will now get table order and may need their own handling. A test should pass ids in an order different from the table order and confirm the users come back in the order the query returns them.